In the shopping cart screen, the flag that gates the cart-list and order requests is named as though it marks a first load. In fact it is cleared when a request goes out and set again when any reply arrives, failures included. The name misleads anyone reading onResume, onActivityResult or the reply handlers, and the same misnaming recurs on other screens. The flag should be named for what it actually means: whether a new request may be sent now.

Right now `firstLoad` in the cart activity guards both `loadCartData` and `allPay`. Whichever runs first sets it false. `ShoppingCarDataHandler` and `ShoppingCarPayHandler` set it back to true on every reply before their switch, so it works as an in-flight gate, not a first-time marker. The comments already show the strain. `onResume` skips its reload on first start only because `onCreate` has cleared the flag, and the reload in `onActivityResult` "only runs if firstLoad is true again". A reader who takes the name at face value would expect neither of these.

I'm choosing a pure rename, not a restructure such as one flag per request. That keeps behaviour identical, including the fact that the cart load and the order share one gate. I use `canRequest` here because this flag gates an order submission as well as a load. The voucher-detail screen also shares one flag between `getData` and `getVoucherData`, so it gets the same name. `NickChangeHandler`'s `isRequesting`, which reads backwards since true means free, also becomes `canRequest`. Screens whose flag only guards a data fetch (car, voucher list and details, user, address) get `canLoad`.

The field is package-visible and written from the handler classes, so every handler that touches it has to follow. So do the comments that mention it. `CartTest` also polls the field with `waitFor` after opening the cart, and it must use the new name. No new behaviour needs pinning down. The existing tests should still pass after the rename, confirming that the gate returns to true once the reply arrives.